Across the UI test suite, handing a finished screen's result back to the screen that launched it is hand-written each time. Some places hard-code the result code, and some skip checking that the screen actually finished. Every test should do this one consistent, faithful way.

In this traveller test, two spots pass a result back by calling shadowOf(caller).receiveResult directly. One is the tourist picker returning to the order screen, where the result code is hard-coded as 101. The other is the country picker returning to the form, which reads the real result code. Neither checks that the picker is finishing, and neither idles afterwards. Other test classes have the same pattern. HotelJobsTest and HomeJobsTest each carry their own static back helper that asserts isFinishing, uses the actual result code and intent, and (in the hotel one) idles the main looper.

I'll move one helper into AppTestBase, the hotel version with the idle, and drop the copies. Then every call site here and elsewhere goes through it. Hard-coding 101 could hide a screen that sets the wrong code, so taking the code from the finished activity is more faithful.

Each test should now also pin down that the picker really finished. The tourist-list test still asserts the selected names appear on the order screen.